The "my requests" location screen can crash. If the user leaves the screen, or taps the standard or hybrid map-type buttons, before the Google map has finished loading, the app dies on a null map. The screen also shows a loading dialog when there is no location to display. And when marker creation fails, the fallback resizes the bitmap to zero instead of a usable size. The screen should tolerate an unready map, show loading only when a location is actually being shown, and produce a visible fallback marker.

The comment in onDestroy says mMap is assigned only once onMapReady has run. Yet onDestroy calls mMap.clear() unconditionally, and btnHybridView and btnStandardView call mMap.setMapType right away. Anyone who backs out quickly, or taps a map-type toggle while the map is still loading, gets a NullPointerException. I'll guard each of these sites with a null check. In onDestroy I still want sActivityLocation cleared and super.onDestroy called, so only the clear() goes inside the check. In the button handlers I return early, before the map type or the button backgrounds change. That way the toggle UI never claims a mode that was not applied. Disabling the buttons until onMapReady would also work, but the null checks are local and cover onDestroy too. Other mMap uses elsewhere in the file probably deserve the same look.

In showHelpMarker, showLoadingDialog runs before the (-1, -1) "no location" check. When there is no location, the camera move and the marker are skipped, so whatever normally dismisses the dialog may never run and the dialog lingers. I'll move showLoadingDialog inside the branch that does the work, so it appears only when a marker is actually being placed. I still need to confirm where the dialog is dismissed, to make sure every path inside that branch ends it.

In the exception handler, the fallback calls resize(b, 0), which yields an unusable zero-sized bitmap. I'll pass 175 so the fallback marker is visible.

Tests should cover three cases. First, destroying the activity and tapping both map-type buttons before onMapReady must not crash. Second, calling showHelpMarker(-1, -1) must not show a loading dialog. Third, a valid location must still show and then dismiss the dialog.